In the offers filter screen, a filter that was already applied does not survive being reopened. When the screen opens again, the category dialog shows none of the stored categories as ticked. Pressing apply without touching anything can lose the stored dates, categories, department or communes.

Cancel is also unreliable. Cancelling the category dialog wipes the category choice. Tapping a department and then cancelling still counts as choosing it. Commune ticks can also be the wrong size for the department's communes.

The screen should open with what was stored. Apply should keep it, and Cancel should leave every choice as it was.

Right now `updateSummaryLabels` takes only one thing from `HelperTools.Companion`: it sets `categoryChecked` from the stored category flags. The other fields that apply presumably reads keep whatever the fragment started with. Those are `selectedDates`, `categoryIndices`, `dateLabels`, `departmentIndex`, `selectedCommunes` and `departmentName`. The labels are built from the stored values, so the screen looks filtered, but the state behind the labels is empty.

On top of that, `clearCheckArrays` always swaps the stored category flags for a fresh all-false array. It runs on view creation, so a reopened screen has probably already thrown away the ticks it should show. I want `updateSummaryLabels` to adopt all the stored selections. I will copy the lists into new `ArrayList`s, and refill `selectedDates` in place with clear and addAll. That way later edits in the fragment do not write straight through into the companion's lists.

In `clearCheckArrays`, the commune flags should still be reset on every department OK, because commune picks must not carry over between departments. Category flags are a different case. I will replace them only when the stored array's length differs from `categoryNames`. That covers a first run, where nothing is stored yet, and a category list that has changed size. An array of the wrong length would make the multi-choice dialog index out of step. The requireNonNull on `categoryNames` stays, so a null list still throws.

The category dialog clears `categoryIndices` before it is even shown. OK then rebuilds the indices from the flags, but Cancel leaves them empty, and the next apply drops the category filter. I will move the clear into the OK handler, just before the rebuild, so Cancel leaves the indices alone.

The department dialog writes `departmentIndex` and `departmentName` on every tap, and Cancel never restores them. Adding a Cancel handler that restores the old values would mean keeping copies around. It is simpler to let a tap only move the radio check and to read `getListView().getCheckedItemPosition()` in the OK handler. That position can be negative when nothing is checked, for example when no department has been chosen yet and the user presses OK straight away. I will keep the old values in that case rather than indexing `departments` with it. OK then goes on to `clearCheckArrays` and the city dialog as it does now.

There is one more sizing problem. `communeChecked` is sized by `departments.size()`, not by the number of communes in the chosen department. The city dialog builder should allocate one flag per commune right after it collects `communeNames`.

The requests fragment follows the same department-on-tap, category-clear-up-front and city-sizing patterns, and the real-estate offers fragment the department-on-tap and city-sizing ones, so they get matching fixes. In the requests fragment, the date picker also appends without clearing, so a new date selection should replace the old one. I still need to check that nothing else relied on the old write-on-tap behaviour.

The tests should pin down the user-visible contract. After an offers filter with a category is applied, reopening the screen and opening the category dialog should show the stored item checked. Pressing Cancel and then apply should still list the same single result. For the department dialog, tapping an item, cancelling, and then applying should be rejected the same way as no department chosen: the filter screen must not finish.